Several UI classes, including the About screen's call and mail listeners and the verse and book list fragments, cast the fragment's host activity to AppCompatActivity before calling ordinary Activity/Context methods. These casts and the imports they need are noise. The wanted outcome is clearer code with the same behavior, with no dependency on the host's concrete class where none is needed.

In CallClickListener, onClick casts fragment.getActivity() to AppCompatActivity twice. Once is to call getSystemService(Context.TELEPHONY_SERVICE), and once is to get the application context for the "Inserer une carte sim !" toast. Both methods are already available on what getActivity() returns, so the casts add nothing. The only reason the androidx.appcompat import is there is to support them. The same pattern appears in AboutFragment.openIntent, VersetFragment (shared preferences, adapter context, dialogs, startActionMode), BookListFragment and MailClickListener. I'm fixing them all together so the code stays consistent.

I'm dropping the casts and the unused imports rather than keeping a typed helper, because nothing here needs AppCompat-specific API. Behavior stays the same. The SIM check, the null check on the TelephonyManager, the toast text and the openIntent path are all unchanged. A null activity (a detached fragment) would fail either way, so it is not a new edge case. For VersetFragment I should probably confirm that ColorPickerDialog's constructor accepts a plain Context or Activity. Manually tapping call with and without a SIM should give the same dial or toast result as before.